SearchStoreMainActivity no longer builds against the shared code. TvDeviceBean and JsonUtils have moved to new packages, and the list adapters now populate through one common setter instead of the old per-adapter names. The screen needs to compile and show search-store columns exactly as it does today.

SearchStoreMainActivity still imports TvDeviceBean from com.ixsavo.baselibrary.bean and JsonUtils from app.util2. In refreshUI it calls adapter.setData(columns) when there is data. The shared code has moved: the bean now lives under com.aldenex.remote.multi.bean and JsonUtils under app.common. The list adapters across the app seem to be settling on a single setItems method, replacing setData, updateData and setColumns, with SearchStoreResultActivity and SearchResultActivity moving the same way. So this file needs its two imports retargeted and the setData call renamed. The other ColumnBean and TileBean imports stay where they are.

I'm not adding a compatibility alias such as a deprecated setData, because that would keep two names alive for one operation. I still need to confirm that ColumnListAdapter really exposes setItems with a matching list type, and that it still refreshes the view the way setData did. Nothing else about the flow should change: an empty result still calls showEmpty, and data still goes to the adapter before showContent. A build plus a quick search that returns columns and one that returns none would confirm both branches.